Our Glide wrapper classes (the request builder, the request manager subclass and the request options subclass) override and call base methods through short, unclear names such as a(), b() and c() instead of Glide's named API (load, apply, listener, clone, diskCacheStrategy, as, and so on). They do not line up with the library we build against, so the overrides do not hook in. Calls made through the base Glide types should still return our typed builder and options, chaining should keep working, and callers such as MMPhotoView should use the normal Glide calls.

Today GlideRequestBuilder extends RequestBuilder, calls super.a(...) and super.b(), and overrides a(RequestListener), a(Object), a(RequestOptions), a(String) and b(). It also has a separate clone() that throws CloneNotSupportedException and returns Object. setDiskCacheStrategy reaches into the base class through a() and a field b. If the current options are already GlideRequestOptions, it applies the strategy to them. Otherwise it copies them into new GlideRequestOptions first. Each of those names only matters if the base class really has such a member. Against Glide's named API they probably match nothing, so the "overrides" either fail to compile or never run.

I rename each forwarding pair to the real method. applyOptions, addListener, loadObject, loadString and cloneBuilder call super.apply, super.listener, super.load and super.clone. The overrides listener, load(Object), load(String) and clone() forward back to those typed methods. That way a caller holding a plain RequestBuilder still gets a GlideRequestBuilder. There is no recursion because the typed methods always go through super. clone() becomes one covariant override returning RequestBuilder, which replaces both the b() override and the Object-returning clone. For apply I leave out @Override. I'm not sure the base apply can be overridden with this exact signature, and I don't want the build to hinge on that. GlideRequestOptions.apply gets the same treatment.

For setDiskCacheStrategy I stop touching base fields by short names and call diskCacheStrategy(diskCacheStrategy) on the builder. It still returns this for chaining. The copy-or-reuse branch goes away. GlideRequests.setRequestOptions already wraps any non-Glide options in GlideRequestOptions before storing them, so the builder probably receives that type anyway. I still need to confirm that diskCacheStrategy exists on the builder in the Glide version we compile against and that it updates the builder's own options.

The same renaming has to happen in GlideRequests (setRequestOptions, as, load, asBitmap, asDrawable, and the glide and context fields) and in GlideRequestOptions (signature, set, priority, override, transform and the rest). Callers like MMPhotoView move to Glide.with(...).load(...).apply(...).listener(...). Other callers still need a look. Tests should check four things. load, listener and apply called through a RequestBuilder reference return a GlideRequestBuilder. clone() returns a distinct GlideRequestBuilder. setDiskCacheStrategy returns the same builder with the strategy applied. None of the forwarding pairs recurse into a stack overflow.